In the view binding classes, the private fields that keep clicked views around for unbinding are named with bare numbers such as view2131231884. From those names a reader cannot tell which view each field holds. The fields should be named after the view they hold, so the binding and unbind code is easy to read and check.

In UserHintLoginDataView_ViewBinding there is one private View field, view2131231884. The constructor finds R.id.more as a required view and puts it in this field. It also attaches a DebouncingOnClickListener that calls moreClick. In unbind, the code clears the field's click listener and then sets the field to null, so the view no longer holds the target. The numeric name says nothing about which view it is, so I rename it moreView after R.id.more. This only touches the field declaration, the assignment and the two lines in unbind. The lookup, the listener and the order of the unbind steps stay the same.

The sibling binding classes get the same treatment, with each field named after its view id: blackItemView, collectBoxView, forumLayoutView, showLayoutView and so on. That way the naming stays consistent across the package. The field is private and used only inside this class, so no callers need updating. A test should check that clicking R.id.more still calls moreClick once per burst of taps. It should also check that after unbind the view's listener is null and a second unbind throws "Bindings already cleared."